The Word layout's graphics context is called GraphicsContext2. That name is unclear, and it sits beside the PowerPoint GraphicsContext that the same code also uses, so readers confuse the two. It should have a name that says it is the Word layout's own context, used the same way everywhere it appears.

GraphicsContext2 in the layout package holds the static layout scale and canvas plus the TextPaint that text is laid out with. EquationSpan and WordDocumentController also import the PowerPoint GraphicsContext, so in those files two contexts with nearly the same name sit side by side. The "2" suffix says nothing about which is which. A comment in EquationSpan even has to spell out which one it means. I am renaming the class rather than moving it or merging it with the PowerPoint one, because the two do different jobs. Behaviour stays the same: the static scale, the canvas and toPixels are unchanged.

Every place that refers to it has to follow. That covers the fields, constructor and setter in PageRenderer and RowLayoutBuilder, the abstract layout signature in DocumentElement and its subclasses such as PageBreak, the header and footer drawing in PageBlock, the controller, EquationSpan and its comment, and the toPixels calls in OlivePageViewTest. Other subclasses and callers probably need the same edit, and the compiler will find any I miss. No new test is needed; the existing page view tests should pass unchanged.